Several activities use placeholder local names such as `view2`, `bool`, `model1` and `button1` that say nothing about what the values are. In the to-do list screen, the view used to position the more-options popup should have a name that states its role. Behaviour must not change.

In the to-do list activity, the method that builds `moreOptionsPopup` looks up `R.id.image_action_btn` into a local called `view2`. It then passes that local to `showAtLocation` with `Gravity.TOP or Gravity.END`, an x offset of `arrow_padding` and a y offset of half the `headerbar_height` plus `arrow_padding`. The name hides the fact that this view only serves as the anchor for the popup. I'll rename it `anchorView` and keep the lookup, gravity and offsets exactly as they are.

I could add a property or inline the `findViewById` call, but a plain rename is the smallest change and leaves the comment about placement still accurate. The same clean-up happens in QuestionReviewActivity, where `handled`, `question`, `dialog`, `yesButton` and `noButton` replace placeholder names. No test needs to change; a compile and a quick check that the popup still opens in the same place are enough.